In the feed list, the picture grid and the single-column picture layout build their picture adapter from the holder's plain context, not from the hosting activity. Picture taps that open a full-screen viewer or another screen need an activity, so the adapter should get one.

Today FeedPicHolder builds a fresh FeedListPigAdapter on every bind. For viewType 0 it pairs it with a three-column WrapContentGridLayoutManager, and for viewType 1 with a vertical WrapContentLinearLayoutManager. In both branches the adapter gets manager.getContext(). The adapter probably uses that context to start screens when a picture is tapped. If the manager's context is not an Activity, starting a screen can fail or lose the activity's transitions. FeedGeneralHolder's login checks and openFeedMedia are moving to manager.getActivity() too, so this keeps picture taps consistent with them.

I will change only the adapter's argument. The layout managers only measure and inflate, so manager.getContext() is fine for them and they keep it. I still need to check that FeedListPigAdapter's constructor accepts the type getActivity() returns. I also need to check whether getActivity() can be null when a holder binds after its host is gone. A test should tap a picture in both the grid and the linear layout and confirm the viewer opens from the activity.